The document types in this package resolve their schema handles from the shared type system named "sA2C4F12A2BDAB703A436BA6B195A466E". The handle strings written in them no longer match what that type system registers. Loading ConsentimientoDocument and its siblings therefore fails when the class initializes. Every interface should point at handles that exist, so that parsing and creating these documents works again.

Each generated interface holds a static SchemaType that is resolved through its own class loader. It calls typeSystemForClassLoader with the shared system name and then resolveHandle with a fixed string. For ConsentimientoDocument those strings are "consentimientof7dbdoctype" for the document and "consentimiento0970elemtype" for the nested Consentimiento enum type. The compiled type system now registers those types under different suffixes. The lookup fails, and a failed lookup surfaces as an initialization error the first time a type is used. The hex part of each handle is tied to the compiled type system, so I cannot change just one file. The whole set has to match at once: NombreDocument, NombreEmisorDocument, NombreCompletoFuncionarioDocument, TransmisionDocument, IdSolicitudDocument, NotificacioErrorDocument and probably others.

I am keeping the system name unchanged and replacing only the handle strings, using the new suffixes ("consentimiento8d78doctype", "consentimientoae83elemtype" and so on). Renaming the system or reshaping the interfaces would mean touching every caller. A test should load each document type's `type` field and check that it is non-null. It should also parse a small Consentimiento instance so that the enum element type gets exercised as well.